The block-line parsing in Arguments reads NBT into a wildcard Tag<?> temporary, then copies it into a separate variable named casted. This adds clutter and needs an extra import. The parsing should read more directly, with clearer local names, while keeping every error message and the resulting StandardMCBlock exactly as they are now.

When a block line has a third field, the parser builds an SNBTParser over it and stores the result of parse() in a local Tag<?>. It then casts that into a CompoundTag called casted, and passes that to StandardMCBlock along with id and meta. The Tag<?> local lives only for that one cast, and the Tag import exists only for it. I can cast the parse() result straight into a CompoundTag local named tag, use that name in the constructor, and drop the Tag import, provided nothing else in the file uses it. That still needs a quick check.

Behaviour has to stay the same. A ParseException still maps to the "NBTの読み取りに失敗しました" error. A non-compound result still throws ClassCastException inside the same try, so it still maps to the CompoundTag error. A missing third field still gives a null tag. A test should pin all three cases, plus a valid compound tag reaching StandardMCBlock. I am also renaming the tmp locals in Comparators to result for the same readability reason.